The shared base class for the XMI writer handlers is being reworked, and the Comment handler has to follow it. Today it still extends the old link-writer base and uses that class's member names for the omitted-content flag, the export-all switch and reference writing. I want it moved onto the reworked base with exactly the same XMI output and reading rules.

The Comment handler now extends LinkWriterBase and registers its digester rules through LinkWriterBase.addCommonRules("Comment"). When writing, it blanks a non-empty encoded body if isContentOmitted() is true, but still writes the attribute, empty. For annotated elements it skips a null list. Otherwise it filters the list with filterElements when exportAll is false, then writes it with writeReferences. The base class is being replaced by ModelElementXmiWriter, whose members have different names. Other handlers such as the Interaction, Message and Operation ones move at the same time, so this file has to be switched over as well.

This is a rename, so I keep the logic in place and change only the names: the superclass and the addCommonRules call, isFlagSet in place of isContentOmitted, and writeModelElements in place of writeReferences. The export-all test reverses its polarity. Filtering used to run when exportAll was false, and it now runs when checkEnabled is true. That is equivalent only if checkEnabled always holds the inverse of the old exportAll, and whatever sets it probably still needs a look. I also need to confirm that isFlagSet means the same thing as the omitted-content flag. A round-trip test should pin down that a non-empty body is emptied when the flag is set and written unchanged when it is not. It should also check that annotated elements are filtered only while checking is on, and that a null list writes nothing.